A report whose ICRUndestoryLoancard, ICRUndestoryStandardLoancard or ICRUnpaidLoan section arrives as JSON null currently breaks the import. The setters that stamp each row's type code throw a NullPointerException. A null section should instead be read the same way as a section with no rows, so these reports still import and their figures still come out, including the no-data markers.

In PBOCObject, setPbocClSummaryRL, setPbocClSummaryUS and setPbocClSummaryUL each loop over the incoming list and stamp every row with its type code: "01", "03" and "02". The loop reads the list's size without checking for null. When the JSON holds an explicit null for one of these sections, the setter receives null and the loop throws before the field is assigned. The import serializes with WriteMapNullValue, so an explicit null does reach these setters. I want the sections to behave as if they had no rows. The smallest fix is to put the null check into each loop condition. The loop then stamps nothing, and the field is set to null, as the JSON says.

I could replace null with an empty list, but readers of these fields probably already handle null. The comments on setPbocClSummaryRL and setPbocClSummaryUS say the type code overrides any earlier value, and that behaviour stays as it is. In CreditRptHandlerTest, the no-accounts case should put all three sections as null and still get the sentinels: -9999.0 for NET_FRACTN_HOUSE_LOAN_BURDEN and MAX_UTILIZATION_OF_CC, and -10 for MAX_DELQ_L12M.